The button and label composables still declare their text styles with an odd local wrapper type instead of Compose's own TextStyle. In this file the type comes from i2.TextStyle2, and in sibling files from text.TextStyle2. The style values come from TrailStyles.variableStyleDefault and are handed to the text composables, so the wrapper only adds confusion and keeps these files apart from the rest of the Compose code. I want the label styles in the action-button content, and in the related dialog, card and tab content, typed as androidx.compose.ui.text.TextStyle. What is rendered must not change.

In ActionButtonContent, every label style is a local of type TextStyle2, imported from i2. Each one is the result of TrailStyles.variableStyleDefault and is then passed to AppText.text. This covers the muted empty-list message at size 14, "Eagle required" and the accent label at 15, and "Clear" at 15 with SemiBold. Sibling files such as CopyPostButtonContent, TrailCardContent, DialogSlots and ParcelReader do the same with text.TextStyle2. The name is unclear, and there are two packages for what is plainly one style type. That is the need here: one type should name the style value, and that type is Compose's TextStyle.

The smallest correct move is to change the import in this file to androidx.compose.ui.text.TextStyle and retype each local. I leave every variableStyleDefault call alone, including sizes, weights and the trailing 4 or 6. I also leave the AppText.text arguments alone: colors, the 6, 0, 65530 flags, and the existing comments about the emphasis branch and padding. I considered keeping TextStyle2 as an alias or a subclass, but that would keep the confusion the task wants gone. Retyping only the locals works only if the return type of TrailStyles.variableStyleDefault and the style parameter of AppText.text, g7_2.b and similar functions are TextStyle as well. I still need to look at those signatures. They probably change along with this work, in files I am not touching here.

Other places need the same edit. DialogSlots casts null to text.TextStyle2 for "OK" and the plain "Cancel". Those casts must become TextStyle casts or the overload will not resolve. ParcelReader, TrailCardContent and CopyPostButtonContent need the import swap too. Any file still importing i2.TextStyle2 or text.TextStyle2 will fail to compile once the calls return TextStyle, so a project-wide search for both names is worth doing before I finish.

Behaviour should be identical. A test or screenshot check should pin down that each label keeps the same font size, weight and color. It should include the null-style labels, which must still fall back to the default style.